The generated view-binding classes, including the one for the reply-of-reply screen, say they implement Unbinder but cannot actually release anything. The binder keeps no reference to its activity or to the views it gave click listeners. So when the screen is torn down, the bound view fields and the attachment and post click listeners stay in place. Those listeners can keep the destroyed activity alive. Each binding should give a working unbind that clears everything it set up. Calling unbind a second time should fail loudly rather than pass silently.

Right now the ReplyOfReplyActivity binder's constructor fills fifteen fields on the target, from toolbar through recyclerview. It also attaches click listeners to two views, the attachment button that calls filePicker and btn_post_discussion that calls postDiscussion. After that it forgets both the target and those views. The constructor reuses one local `view` variable for both lookups, so the attachment view is gone once the post button is looked up. The binder has nothing it could later use to undo its work.

I will keep the target in a field, plus one field for each clicked view. Each view field must be captured straight after its listener is set, before `view` is reassigned. In unbind I take the stored target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored target and every field the constructor assigned. I also clear both listeners with setOnClickListener(null) and drop the view references. I considered setting only the target to null, but that would leave the listeners on the views. Those listeners hold the activity and can outlive it, so they have to be cleared explicitly. recyclerView and recyclerview are separate fields that differ only in case, and both need nulling.

The same pattern goes into the other binders: PraiseFragment, EventActivity, ForgotPasswordActivity, NoticeBoardListDetailsActivity, ReportedSettingFragment, CheckMailActivity and probably more. Binders without listeners only need the target field. A test should bind against a layout and call unbind. It should then check that every field is null, that clicking the two buttons no longer calls filePicker or postDiscussion, and that a second unbind throws with that message.